GeometricWaves is hard to read and easy to break. The wave-animation texture count is declared as NUM_GEO_TEXTURES, but the array size, the load and release loops, and the frame-index wraparound all repeat the literal 64, and a comment warns that they must be kept in step by hand. The class also uses raw GL enum numbers, builds paths with a StringBuilder, and calls awkward companion and framebuffer helper forms. I want the class to read as plain Java, with one source of truth for the texture count and no change in behaviour.

Today GeometricWaves declares NUM_GEO_TEXTURES as 64 but never uses it. The geoWavesAnimation array is allocated with a literal 64. dispose and loadAnimationData each loop with a local count of 64. The render path computes the frame index as the floor of time times 128, modulo 64, and the next index the same way. A doc comment on the constant admits the duplication and asks future editors to keep them in sync. That is the real hazard: changing the constant alone would leave the array, the loops and the modulo out of step, and nothing would flag it.

My plan is to route all four uses through NUM_GEO_TEXTURES and then drop the warning comment, since it no longer describes anything true. I'm keeping the constant instead of deriving the count from geoWavesAnimation.length. The modulo in update is about how the animation cycles, not about array storage, so a named constant says that more directly. While I'm in these loops, I'll make them ordinary for loops with the index declared in the header. loadAnimationData will build its path as path + "/anim" + i + ".png". That produces the same anim0.png through anim63.png names and passes the same flag value 2 to acquireTexture. dispose will call TextureCache.companion.releaseShader directly rather than through a local alias.

There are other cleanups in the same spirit. The GL calls use 3042 and 3089 with comments naming them, and I'll replace those with GLES20.GL_BLEND and GLES20.GL_SCISSOR_TEST. The floor expressions cast to double and back to float before casting to int. Math.floor on a float argument widens it implicitly, and the floor of a float is an integer the float type can represent, so (int)Math.floor(frame) gives the same index. The Companion currently has a second public constructor taking a DefaultConstructorMarker, and the static field passes a null marker to it. I'll reduce that to the private no-argument constructor. I need to grep for anything else that constructs GeometricWaves.Companion with that argument. TextureCache and InteractiveRipple are getting the same companion treatment alongside this.

The framebuffer calls need the most care. The class currently calls frameBuffer.resize2 and the static FrameBuffer.bindDefault(frameBuffer, false, 1, null). I intend to call frameBuffer.resize(width, height) and frameBuffer.bind(false). bind(boolean attachTextures) is a plain public method on FrameBuffer. I still need to check two things in that class. First, that resize does the same work as resize2. Second, what bindDefault actually passes to bind when its mask argument is 1, because a mask bit may mean the explicit false is replaced by a default. If the effective argument turns out to be something other than false, I'll pass that value instead. The attachTexture call right after bind passes true, so textures still get attached to the target explicitly either way.

In the quad-drawing step I'll use this.quad directly instead of copying it into a local first. The source and target Painter rectangles stay exactly as they are.

For tests, I want to pin down the frame-index wraparound: a time whose frame lands on 63 must give a next index of 0, and the fractional frameTime must be unchanged. A second test should check that loadAnimationData requests every path from anim0.png through anim63.png exactly once. A third should check that dispose releases every slot of geoWavesAnimation and releases the shader. Finally, a render check through the fbo should confirm that the resize and bind substitution leaves the target texture filled just as before.